The labeled moments fragment base class is hard to read and maintain. Callback parameters carry meaningless names like i, i2 and z. A magic number is passed as the drawing cache quality. There are redundant casts on view lookups and on section items, and a throwaway local variable in the fast-scroll handler. I want this class cleaned up so its intent is obvious to the next person who touches it. The cleanup must not change any behaviour: scrolling, span sizing, edit mode and the album-to-view index mapping should all work exactly as they do today.

The class wires together a RecyclerView, a GridLayoutManager with a custom SpanSizeLookup, a CachedSpanSizeLookup section provider and a fast-scroll callback. Almost every override takes opaque parameter names. onScrolled takes i and i2, getItemHeight, getSpanIndex, getSpanSize and getLabelForPosition take i, and setEditMode takes z. Each of these is really a position, a scroll delta or an on/off flag, and the names hide that. I'll rename them to dx and dy, position, and enabled. That way the bodies read naturally. For example, adapter.getImageSize(position) says what it means, and the log line in setEditMode shows the flag's meaning.

The fast-scroll handler in onScrollPosition declares a local recyclerView2 only to assign the field to it inside the if condition. It then ignores the local and reads the field again for the cast. The local adds nothing. I'll test the field directly for null and for being a GridLayoutManager. The field is read on the same call path with nothing in between that could reassign it, so this is behaviour-preserving. The code already read the field a second time before the cleanup.

setDrawingCacheQuality is called with the literal 1048576. I believe that is the value of View.DRAWING_CACHE_QUALITY_HIGH, so using the named constant keeps the same argument and makes the intent readable. I'll double-check the constant's value against the SDK before relying on it. The drawing cache APIs are deprecated, but removing that call would be a behaviour change, so I'm leaving it in place.

Next come the casts. The two findViewById calls cast to Toolbar and DragSelectRecyclerView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts are noise. This depends on the compile SDK and the View.findViewById in use having the generic form. I still need to confirm that for this project. The loop that computes sectionOffset casts each element of dataProvider.getSections() to Counter before calling getCount(). If getSections() already returns a typed list whose elements expose getCount(), the cast is redundant and the Counter import becomes unused. I'll verify the declared return type. If it turns out to be a raw list, dropping the cast would break compilation, and I'd have to type the provider instead of just deleting it.

The loop's logic itself stays untouched, including its comparison of getCount() against albumIndex + sectionOffset and the example in the comment. The example says counts 0, 5 and 11 with albumIndex 7 give offset 2 and viewIndex 9. That comment still describes the code accurately after the change. I'm deliberately not restructuring the empty-bodied for loop into something more idiomatic. That would risk subtly changing the off-by-one semantics that the comment documents, which is beyond a pure readability pass.

Since nothing observable should change, the key check is that the class compiles cleanly with no unchecked-cast or unused-import warnings. Existing behaviour should hold too. A useful test would pin down the album-index-to-view-index mapping using the section counts from the comment and assert the viewIndex of 9. It would also confirm that the span lookup installed on the GridLayoutManager still delegates to the fragment's getSpanSize for a given position. A quick manual pass through fast-scroll dragging and toggling edit mode would confirm the renamed callbacks are still the ones invoked.